Expression-tree nodes are meant to evaluate into a caller-supplied complex accumulator, but the accumulator class offers almost nothing for that. It has no read or write access to its real and imaginary parts, no way to mark a result undefined or copy one, and no in-place arithmetic, trigonometric, hyperbolic, logarithmic or real-only functions. The nodes therefore cannot be built on it. Every node should be able to compute its result in place. It should respect the current angle unit and the "complex results allowed" flag, and give undefined wherever a real-only operation receives a complex operand.

Today the class holds re and im and has instance operations that return fresh objects, such as multiplyBy, divideBy, power, sqrt, ln, invLn, sinh, arcSinh, sign and shiftLeft. Most of these take a boolean that allows a complex result. What it lacks is the surface the expression nodes need. The nodes work on preallocated accumulators, their own field or a buffer passed in, and they write the answer into an output parameter. They need getReal and getImaginary, setReal and setImag, isNaN, isReal and isInteger, plus setNaN and copy. They also need static operations of the shape op(a, b, out) for everything from add to binomialCoefficient. Nodes such as the arccos, arccot, arcsech and atanh ones build their result by first taking 1/z through a divide on four doubles into the output, then applying the inverse function in place.

I want static out-parameter methods, not node code that chains the existing instance methods. Nodes are written around filling a target they already own, so this keeps their code uniform. Where an instance method already does the maths, I delegate to it and only copy the result in with a private set. That keeps the maths in one place. The cost is an allocation per call, which I accept for now.

Aliasing is the main edge case. Callers pass the same object as input and output, for example arcTanh(acc, acc). Every static method must read all its inputs before it writes out. The delegating ones are fine because they compute a new object first. In add, subtract, negate and scale, the arguments of set are evaluated before assignment. tanh, cosh and polar work through temporaries.

The complex flag has to be honoured uniformly. A private put helper writes the value unless complex results are off and the imaginary part is nonzero and not NaN, in which case it writes NaN. ln, sqrt and pow(…, complex) route through it. Overloads such as sin(a, out, complex) compute and then filter with it. Where the flag cannot matter, as in round, subtract, arg and the angle conversions, the overload simply ignores it. For trigonometry, the angle unit comes from Value.angleMode: 0 means degrees, 1 radians, anything else gradians, so a half turn is 180, π or 200. sin and cos of a complex radian argument use the cosh and sinh product forms. arcSin and arcCos take a real fast path when the operand is real with |re| ≤ 1. Outside that they use the logarithmic formula if the flag allows, and give NaN if not. arcTan takes the real path for any real operand. Real-only helpers give NaN whenever any operand has a nonzero imaginary part. power, as repeated exponentiation, accepts only a whole count from 0 to 100000.

factorial and gamma need a real Γ, which the distribution code does not yet have. I add gammaFunction there. It returns NaN at zero and the negative integers, uses the reflection formula below 1/2, returns positive infinity above 171.7 and otherwise takes exp of logGamma. The callers switch to the new names: setNaN, copy, getReal and getImaginary, setReal and setImag, divide and the inverse functions. The rest of the tree probably needs the same sweep.

Tests should check the following. sin of 90 gives 1 in degree mode, and of π/2 in radians. arcSin(2) is NaN with the flag off and complex with it on. sqrt(-1) is NaN with the flag off and i with it on. An aliased call, such as divide into acc and then arcTanh(acc, acc), gives the same result as a separate output. Real-only functions return NaN for a complex operand. power with count 2.5 or -1 gives NaN. gammaFunction gives NaN at 0 and -1, √π at 0.5, and 24 at 5.